Item-click handlers in our list screens implement `BaseQuickAdapter.d` and override a method named `a`. Neither name says what it is for, so the code is hard to read and fragile against the adapter library. Click listeners should use the library's real item-click listener type and callback name.

Today `OpportunityItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body builds a Bundle from `fragment.adapter.getItem(position)` and `fragment.canAddUpdate`. The same pattern appears in several listener classes and anonymous listeners, registered through `adapter.a(...)`. It is unclear what `d` and `a` mean. The library's readable names for this are `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`.

I'll switch the interface to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the signature and body as they are. This has to happen together across every implementer and every `adapter.a(...)` registration, or the build breaks. Some of those files sit outside this class and still need a sweep. A comment in one of them mentions the adapter's `u()`, which probably also needs checking.

Behaviour should stay the same. A test should confirm that tapping an item still opens the detail screen with the same extras, such as "opportunity" and "canAddUpdate" here.